In LineSelection, the field holding the EditorHost is called `view`, but it refers to the editor host, not a view. That misleads anyone reading the selection logic about what `closeSubtitles()` is being called on. The same naming drift shows up in SubtitleAdapter's `setDisplay` parameter. I want the names to match the type so the code reads honestly. Behaviour must not change.

LineSelection keeps an EditorHost in a package-private field named `view`. `setView(EditorHost host)` assigns it, and every mutating method calls `view.closeSubtitles()`. Those methods are the single-line select, `clearSelection`, `toggleLine`, the mode-switch logic, `setHighlighted` and `clearHighlight`. The parameter of `setView` is already called `host`, so the field and the parameter disagree. I'll rename the field to `host` and assign with `this.host = host`, since the parameter now shadows the field. Each `closeSubtitles()` call site switches to the new name. SubtitleAdapter's `setDisplay` takes an EditorHost whose parameter is named `view`, so I'll rename that parameter to `host` as well. Its `display` field stays as is.

I'm deliberately leaving `setView` itself alone. Renaming a method means touching every caller, and the goal here is only internal consistency. Because the field is package-private, other classes in the package may read `view` directly, so I still need to search for such uses before renaming. There is no logic change, so no new test is needed. A test that selecting or highlighting a line still triggers `closeSubtitles()` would confirm the rename is wired correctly.